On startup, the plugin's console banner line that combines the `third`, `first`, `fourth` and `second` strings is passed through the colorizer twice. It should be colorized once, like every other banner line, so the startup output stays consistent and predictable.

The startup banner builds one console line by concatenating `Objects.toString(third, "")`, `first`, `Objects.toString(fourth, "")` and `Objects.toString(second, "")`. That string is then wrapped in `detect.colorize` twice before it goes to `sendMessage`. Every other banner line, such as the "AltDetector" line, the optional `fifth` line and the dashed separator, goes through `detect.colorize` once. The double call is probably a copy slip. At best it does redundant work. If `colorize` translates `&` codes into section-sign codes, the second pass could also act on anything the first pass left or produced.

The fix is to drop the outer call and keep a single `detect.colorize` around the concatenation. Stripping colorizing from this line altogether would lose its colour codes, so that is not the goal. The null handling through `Objects.toString(..., "")` should stay exactly as it is. No other lines need to change. A test should check that this line comes out identical to colorizing the concatenated string once, including when `third`, `fourth` or `second` is null.